Several screens have small redundant patterns: a value is built into a throwaway local that is returned or passed at once, booleans are written as ternaries that yield true or false, and casts are made redundant by generic findViewById. Tidy these up so the code reads cleaner, without changing behaviour.

In LokerActivity, the method that builds the search request makes a SearchJobBody, stores it in a local named serachBody, and returns that local on the next line. The local adds nothing and its name is misspelled. I can return the constructor call directly. The arguments stay exactly as they are: the worker id is "" when getUserData is null, then querys, the filter, sort_by and offset. So the request sent for guests and for logged-in users does not change. I am not reordering or recomputing anything, only inlining.

The same cleanup covers the other screens. Single-use Intent and String locals get inlined. The `== null ? false : true` and `equalsIgnoreCase("1") ? true : false` ternaries become plain boolean expressions. The casts on findViewById go. Behaviour should stay identical throughout. A test on this file only needs to confirm that the built SearchJobBody holds the same fields as before, including the empty id for a guest.